VideoController still gets its direct executor from AdExecutors and casts it to ExecutorWrapper. The executor types and holder it relies on have been reorganized elsewhere in the project, so these call sites no longer line up and must be brought in line. Event posting and video state changes should behave as before.

VideoController dispatches work in two places. The event-posting path copies the map, puts eventType under a decoded key, and wraps it in a RunnableTask. postStateChange wraps the old and new state and audibility in a VideoStateChangeTask. Both read a TaskExecutor2 from AdExecutors.directExecutor and cast it to ExecutorWrapper to call execute. The shared executor setup is moving to a new holder and adapter type, so these references are probably now stale. A cast to a type the field no longer holds would fail at runtime.

I'll point both call sites at ExecutorHolder2.directExecutor and cast to ExecutorAdapter. The task construction stays the same, and so does the choice of a direct executor. Any other classes that still use AdExecutors or ExecutorWrapper need a look so they change consistently. A test should check that posting an event and a state change still runs the task through the direct executor without a ClassCastException.